Widget's text layout takes an argument called fontSlot, but that value is really the id of the box icon drawn beside the text, not a font. The naming chain through TextLayout and AppState is crossed, so callers keep passing the wrong thing. The names should say what each value actually is.

Today Widget.layoutText and the Widget constructor take an int named fontSlot and pass it as the last argument to TextLayout. TextLayout names that parameter font but stores it in a field called fontId, which is the box icon id. Meanwhile its third parameter, named fontId, becomes this.font, the font used for measuring text. The comment there even has to explain the swap. AppState.fontMetric is documented as the size of an icon id, which adds to the confusion. I want to rename along the real meaning. Widget's parameter becomes iconId. TextLayout's parameters become font and iconId, and its field becomes iconId. AppState.fontMetric becomes iconSize.

I'm only renaming, and keeping the argument order. Reordering the parameters would silently change every positional caller. Behaviour has to stay the same. A negative iconId is still stored as -1, which means no box is drawn or measured. getAttr(9) is still passed as the measuring font. Every caller of fontMetric and every reader of TextLayout.fontId needs updating, and those probably include drawing code and the toolkit test. That test should keep pinning that text beside a left box (0x80) fits within layoutWidth when the box width comes from iconSize.